Many Robolectric tests get to the home screen the same way. Each stores a login, launches the splash screen from the launcher and follows it to Home, and each copies those three steps. Tests should reach a logged-in Home in one step, with an optional number and password, so the path stays the same everywhere.

Right now StartTest, E911Test, ChangePlanTest, HomeTest, ExtrasTest, ChatTest and the support helper fromStart each repeat Harness.storeLogin, Harness.launch(SplashActivity) and Harness.follow(HomeActivity). ChangePlanTest and HomeTest have already wrapped this in their own private home functions. If the way the app opens Home ever changes, every copy has to be fixed. I'll put a home(number, password) function in Harness. It defaults to NUMBER and PASSWORD, runs those same three steps and returns the HomeActivity. Harness then needs imports for HomeActivity and SplashActivity.

I'm not adding the usage-card wait or the customer-name wait to it, because those differ per test and belong to the callers. The callers switch to Harness.home. Most of them can drop their SplashActivity import, but StartTest probably still uses SplashActivity elsewhere, so I'll leave its imports as they are. The existing tests already cover this: home must still come up with the bottom bar visible and the HOME item checked.